The OneID login screen no longer builds, because the request helper it uses has moved out of its configuration subpackage and no longer offers a post-style call. Login requests need to go through the helper's current entry point so the screen keeps working and builds again.

In OneIDLogIn, the login request is built with ConnectTypeHandler, imported from app.rest.client.config, and sent by calling post() on the result of build(). The failure callback shows a toast with network_connection_abnormal. The helper has probably been moved up to app.rest.client and its send method renamed to request(). If so, both the import and the call site here are stale. I will point the import at app.rest.client.ConnectTypeHandler and replace .build().post() with .build().request(). I leave the callbacks alone, including the error toast and showSuccessAndFinish.

I still need to confirm that request() keeps POST semantics for this call, either from its default method or from something set earlier in the builder chain. If the builder needs an explicit method setting, this call has to add it. Other callers of the old package and method probably need the same update. A test should check that a login tap still sends the request as a POST, and that a failure still shows the network error toast.